The private-hospital list screen (PrivateActivity) does not build against the rest of the project. Its view fields carry bindings with no view ids. Its injection and view-setup hooks do not match the method names the base screen expects. Its calls into the pull-to-refresh layout, the RecyclerView, the list adapter and the generated screen launcher use short, unclear names those libraries do not offer. The screen should compile and behave as intended: rows fill from the presenter, errors and empty states show, and tapping a row opens that hospital's page.

Right now PrivateActivity declares its two views with a bare @BindView, with no id, so nothing ties ptrFrameLayout or recyclerView to the layout. It overrides injectComponent and initView, and builds its injector through ActivityInjector. The body then calls methods such as ptrFrameLayout.a(true), adapter.c(false), adapter.g(1), adapter.h(1) and recyclerView.a(...). The row listener is an anonymous com.b.a.a.a.c.a_2 whose e(...) callback reads adapter.e(position). What each short name means is unclear, and none of them is a name the pull-to-refresh library, RecyclerView or the quick-adapter library actually exposes. The screen cannot compile as it stands.

The sibling screens point the way, because they have the same problem. HospitalActivity, VisitMainActivity and VisitFragmentV1 need the same repair: ids on @BindView, initViews instead of initView, DaggerActivityComponent for injection, and readable library calls. VisitFragmentV1 already overrides inject(ActivityModule), which tells me that is the hook name the base classes use. So I rename injectComponent to inject and initView to initViews, and build through DaggerActivityComponent.builder().activityModule(...).build().inject(this). That follows the one convention the other screens share, instead of keeping a screen-specific injector name. I still need to confirm that the component declares an inject overload for PrivateActivity.

For the views I bind R.id.ptrFrameLayout and R.id.recyclerView. Those names match the fields and the ids HospitalActivity uses, but I should check this screen's layout really has those ids. For each unclear call I pick the library method that fits both its arguments and the comments beside it. ptrFrameLayout.a(true) becomes disableWhenHorizontalMove(true), and c() becomes refreshComplete(). On the adapter, c(false) becomes setEnableLoadMore(false), g(1) becomes openLoadAnimation(1), a(new LoadMoreView()) becomes setLoadMoreView, h(1) becomes setPreLoadNumber(1), and a(list) in showHospitals becomes setNewData. recyclerView.a(0) becomes scrollToPosition(0), and recyclerView.a(listener) becomes addOnItemTouchListener. The row listener becomes a com.chad.library.adapter.base.listener.OnItemClickListener that overrides onSimpleItemClick and reads BaseQuickAdapter.getItem(position). The launcher call changes from intentBuilder to intent, as in the other screens.

The initListeners method is marked @Override, but as far as I can tell the base class has no such hook to override, so the annotation would break the build. I drop the annotation and keep the empty method instead of deleting it, which changes nothing at runtime. It is worth checking whether BaseActivity has a listener hook under another name that this screen ought to fill.

The behaviour should stay the same. When showHospitals gets a null resultBean, it ends the refresh and calls showError. Otherwise it replaces the list, scrolls back to position 0, ends the refresh and calls showEmpty, in that order. The tap handler still casts the item to HospitalBeanV1 with no check. So a header or any other item type in the adapter would throw a ClassCastException. For now the adapter holds only hospital rows, so this stays as it is. resultBean.getItem() is also used without a null check. I leave that alone, but it deserves a look.

A test should pin down three things. A null result must end the refresh and show the error state. A non-null result must put exactly the returned list into the adapter, scroll to the top, and then show the empty state. A tap on row N must start PrivateHospitalActivity_ with that row's hospitalId and homePageType. The view bindings also need a check: after setup, both fields should be non-null, which fails at once if an id is wrong.